PurchaseDetailBinding does not behave like a normal data-binding class. Its lifecycle overrides and LiveData reads use short, unclear method names, so the framework's own entry points for invalidating, checking pending work, running bindings and requesting a rebind never reach this code. It also imports ClickListener from an old package. Most importantly, generic code cannot assign its two view models by variable id through setVariable. It should plug into the standard binding lifecycle, take its view models by id like other bindings, and use the shared ClickListener, matching the other binding classes.

Right now the class overrides methods named x(), v() and l(). From their bodies these are invalidateAll, hasPendingBindings and executeBindings. x() sets dirtyFlags to 0x20 and calls F(). v() reports whether any dirty bit is set. l() snapshots the flags and binds the views. The two setters call super.F() after setting a dirty bit and notifying property 4 or 15, so F() is the rebind request. Inside l(), the LiveData values are read with e(). The names are unclear, and nothing the framework calls by its real names lands here. The constructor's final x() call works only because it calls the class's own method directly.

The fix is to rename these to invalidateAll, hasPendingBindings, executeBindings, requestRebind and getValue. I will not add forwarding shims that keep x()/l() and delegate to them. That would leave two names for one operation, and since the other binding classes in this set are being renamed the same way, the short names would soon resolve to nothing. The ClickListener import moves to app.callback, the package the other bindings now use.

The missing piece is setVariable. Generic callers such as adapters and include handling assign variables by id. Without the override, those calls fall through to a default that probably ignores them. The ids to match are the ones the setters already notify: 4 for the AddressPicker settings view model and 15 for the PaymentViewModel. Each branch casts, delegates to the existing setter and returns true. Any other id returns false so the caller can tell it was not consumed. Delegating to the setters keeps the dirty-bit and notifyPropertyChanged handling in one place. Putting the field writes inside setVariable would duplicate that logic.

A few edge cases matter. A caller passing the wrong type under id 4 or 15 will hit a ClassCastException. That matches how binding classes usually behave, and I won't hide it. Passing null under either id should flow through to the setter like a direct call, and the null-safe reads in executeBindings already handle a missing view model. invalidateAll assigns 0x20 rather than OR-ing it in. Its comment says 0x20 is part of every section mask, so every section reruns anyway, and I am keeping that as it is. The constructor must still call invalidateAll last, after setRootTag and the ClickListener are in place.

Beyond this file, the base class ScrollPageBinding and its parents have to expose requestRebind, executeBindings, hasPendingBindings and invalidateAll under those names, or the overrides will not compile. That still needs a look. The LiveData and ObservableField types used must expose getValue. UserStateBinding, VerifyCodeBinding and ManualSwipeBinding are getting the same renames and the same app.callback import, so the whole set has to land together.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that setVariable(4, picker) and setVariable(15, paymentModel) both return true and leave bindings pending, while an unrecognised id returns false. After executeBindings, hasPendingBindings should be false. Changing the checked-index LiveData should make it true again, through registration id 0. A test should also confirm that invalidateAll marks everything dirty.